The generated remote stubs misbehave under ordinary use. Two threads calling the same stub can pick up each other's results. When a call times out, a reply that arrives late can be returned as the answer to the next call. Removing the last event listener does not stop events from arriving. Serializing a stub cuts off the live stub it was taken from. A failed reconnect after deserialization is only printed, not reported. Comparing a stub with an object that is not a stub throws instead of returning false. Calls should stay correct under concurrency and timeouts, and listener removal, serialization and equality should behave normally.

Each call on the stub publishes a message and then waits for its reply. The reply is delivered by `eventArrived` on another thread, and that thread fills the shared `resultArrived`, `exception` and `result` fields. The comment on the shared fields says calls on one stub must not overlap, but nothing enforces it. The fields are also plain, so the calling thread may never see what the delivery thread writes. After the wait, the timeout check tests `timeout == Context.TIMEOUT`. That compares a configuration value with a constant; it says nothing about whether a reply came. As a result, a call that never got an answer can fall through and return a stale or null `result`.

I want the stub to match its own comment. Making `getX`, `setX`, `addFilter` and `removeFilter` synchronized serializes calls on one instance. Making the three shared fields volatile lets the waiting thread see the callback's writes. A per-call correlation map would allow real concurrency, but the stub already carries a single `stubId` and reply subject, so serializing is the smaller step. One thing still needs a look: `eventArrived` must not take the stub's monitor, or a caller waiting inside a synchronized method would block its own reply.

The timeout condition becomes `!resultArrived`, which is what "Server is not alive" actually means. A timeout leaves a second problem. The server may still answer later on the same `uid:RESULT:stubId` subject, and that answer would then satisfy the next call. So on timeout I rotate: pick a fresh `stubId` from `UID.getUID()`, drop the old subscription and subscribe `this` to the new subject. I do this before throwing `TimeoutException`. A `SessionException` during the rotation becomes a `ConnectionException`. That assumes outgoing messages build their reply subject from the current `stubId`, which I should confirm.

Listener removal is broken in a separate way. `addSpriteListener` subscribes an anonymous `RemoteEventListener`, but the last `removeSpriteListener` calls `removeSubscription(this, st)`, so the real subscription stays. I'll keep that anonymous listener in a transient field and unsubscribe it instead. On serialization, `writeObject` currently calls `close()`, which tears down the subscription of the live object being written. Since `conn` is transient, there is no reason to disconnect: the written copy reconnects in `readObject` via `init()`. There, a `RemoteException` should surface as an `IOException` instead of being printed, because a stub that silently failed to subscribe would only ever time out.

`equals` casts straight to `ERemote`. I'll return false for anything else, and add a `hashCode` based on `getERef()` so hash collections agree with equality. The other generated stubs have the same shape, with shared fields, the same timeout test and the same serialization hooks. They need the same treatment, and the generator that emits them probably does too.

Tests should check the following:
- After a forced timeout, a late reply does not become the result of the next call.
- Two threads calling one stub each get their own results.
- Removing the last listener stops events from being delivered.
- Serializing a stub leaves the original still answering calls.
- A reconnect failure on deserialization raises `IOException`.
- `equals` with a non-`ERemote` returns false.
- Equal stubs have equal hash codes.